The class named MetricsEventListenerFactory is not a factory. It extends OkHttp's EventListener and is itself the shared listener that times calls. The name misleads anyone who reads the HTTP client setup or the CDN listener. Rename it to what it is, with every use updated and behaviour unchanged.

The class doc comment says MetricsEventListenerFactory is the shared OkHttp event listener. It times each call from start to end, keeps start times per call in a ConcurrentHashMap, and logs the duration. It extends EventListener, not EventListener.Factory, so the "Factory" suffix is wrong. In App.createHttpClient I build one instance and hold it in a local called eventListenerFactory. CdnEventListener takes it as a constructor argument and keeps it in a field. I am renaming the class and its file to MetricsEventListener, since it is the listener itself. I am not turning it into a real factory, because one instance serving all calls is the intended design.

Every import, field type and constructor signature has to follow the rename. Any other references in files I have not checked still need a look. The local variable in createHttpClient can keep its name for now, though it is slightly off. Nothing about behaviour changes, so the real check is that the project compiles and that timing still works through the renamed class.